In the financial statistics header, the user can tap one of three squares (wages, returns, fines) to highlight it. Choosing wages survives a rebind of the row, but choosing returns or fines does not. When the row is bound again, for example after scrolling or a list refresh, the highlight either disappears or shows stale colours instead of marking the square the user picked. The header should always redraw with the square the user last selected highlighted, whichever of the three it is, so the screen matches the user's choice.

Right now each of the three click handlers styles the frames and texts directly and then records the choice in the item's data. Only the first entry of `item.square_list` is ever written. The wages handler sets its `is_select` to "1". The return and fine handlers set it to "0" and leave the other two entries alone. In the bind method, after the titles and values are set, there is a single check: if `square_list.get(0).is_select` equals "1", the wages highlight is applied. Otherwise nothing is coloured at all.

That is the cause. Once the user picks returns or fines, the stored state only says "not wages", and the bind has no branch that can recreate the return or fine highlight. On a fresh bind the view keeps whatever colours it had from its last use or from its layout defaults. With recycled holders, that can be another row's styling. The click handlers paint the right colours at tap time, but the data model never remembers which of the other two squares was chosen.

I want the data to carry the selection for all three squares and the bind to reproduce each one. The return handler will set entry 1 to "1" and entries 0 and 2 to "0". The fine handler will set entry 2 to "1" and the other two to "0". The bind gets two more branches after the wages check, one for entry 1 and one for entry 2. Each uses the same colours and backgrounds that the matching click handler already applies: white text on the `btn_4aacff_297bff_bg_a90` background for the selected square, white backgrounds for the others, the usual grey and red text colours, and the select-arrow icon on the wages side. I could add a single "selected index" field to `FinancialStatisticsData` instead. That would touch the model class and probably whatever fills it. The per-square `is_select` field already exists, so reusing it keeps the change inside this adapter. I could also pull the three styling blocks into a shared helper to cut the duplication between handlers and bind. I am leaving that for now to keep the change focused, though it is worth doing later.

Edge cases: the wages handler still writes only entry 0, so after picking returns and then wages, entry 1 may still hold "1". Because the bind checks entry 0 first, wages wins, and I am updating the comments to say that the first matching flag takes precedence. When no entry is "1", for example server data with null or "0" everywhere, the bind still applies no colours. That matches today's behaviour for that case. The bind already reads entries 0 through 2 for titles and values, so the list is assumed to hold at least three squares. I am not adding a new assumption there.

Nothing outside this adapter should need changing. Whatever code supplies `square_list` probably sets initial `is_select` values, and it is worth a look to confirm it never marks more than one square unexpectedly. Even if it does, the precedence order gives a deterministic result.

A test should bind a holder, simulate a tap on the return square, rebind with the same item, and check that the return frame has the highlighted background and white text while wages and fines are white-backed. The same check applies for fines. It should also check that tapping wages after returns shows wages on rebind, and that an item whose flags are all unset leaves the colours untouched.